The asynchronous task bus still runs queued tasks through the old multiprocess process manager. The rest of the entry-point code is moving to the microservice process manager, and the bus has to move too. While it depends on the old interface, the bus cannot be wired with the new manager, and the asynchronous path keeps a call shape the new manager does not have. The bus should take the microservice process manager and hand each queued task to it by application name and input payload, as the task-list manager and the other entry points now do.

Today MisaRiaAsynchronousBus imports MisaRiaProcessManager from the multiprocess package. Both executeTasks and the private tasks method take that type. For each task the worker loop calls doAsynchronousProcess with the task id, application name, session id, input object and the MisaRiaInputOutputConverter. If the call does not throw, the task goes into elementsToRemoveList. A throwable is logged at code 34 with LogMode.ERROR. The rest of the project is switching to MisaRiaMicroserviceProcessManager. MisaRiaCycleTaskListBus, its Impl and MisaRiaTaskListManager already hold that type, and their dispatch is now execute(applicationName, inputObject). So this bus is left on an interface the rest of the code is dropping.

I will take the narrow route. I change the import and the parameter types of executeTasks and tasks to MisaRiaMicroserviceProcessManager, and replace the doAsynchronousProcess call with execute(getApplicationName(), getInputObject()), the same shape the task-list manager and the JLRMC entry point now use. I could keep an adapter that still takes the old manager, but that would keep both interfaces alive for no benefit. I am keeping the parameter name misaRiaProcessManager so the change stays small. The converter parameter stays in both signatures, and callers keep passing it. The new call no longer uses it, though, so it is now dead weight. That is worth a later cleanup, but I would rather not widen the change here.

The edge cases come from the values the new call drops. The task id and session id no longer reach the manager. Anything downstream that relied on them for correlation or per-session handling needs a look. The input object is now passed as-is. In the JLRMC entry point it is read as a byte[], so execute probably expects bytes, and getInputObject should be checked to confirm it returns that type here. The success-then-remove logic and the catch on Throwable stay as they are, so a failing execute still leaves the task in the list.

Callers of executeTasks must now supply the microservice manager. The other classes that depend on the old manager type need checking as well. A test should use a stub microservice manager and enqueue tasks. It should assert that execute gets each task's application name and input bytes, that successful tasks are removed, and that a task whose execute throws stays in the list and is logged.